The scanner's hex-byte reader accepts any ASCII letter as a hex digit. Input like "zz" or "G1" is quietly turned into a byte value instead of being rejected. It should take only 0–9, a–f and A–F. A bad first character should give -1. A bad second character should raise the existing "hex digit expected" syntax error. Malformed hex data must be reported rather than turned into wrong bytes.

Right now scanHexByte reads two raw characters. For each one it accepts '0'–'9', 'a'–'z' or 'A'–'Z', and converts letters with ch + 10 - 'a' (or 'A'). So 'g' becomes 16 and 'z' becomes 35. For the first digit, that value is shifted left by 4. For the second, it is ORed into the low nibble and overflows into the high bits. The result is a wrong byte where there should be an error. The javadoc even says "digit or letter", so the loose range looks like an oversight, not a design choice.

The fix is to narrow both letter ranges to 'a'–'f' and 'A'–'F' and update the javadoc to match. I keep the existing failure paths as they are. When the first character is not a hex digit, the code stores it back into tok and this.ch, as it does today, which lets callers treat that as "no byte here". When the second is not a hex digit, it throws SyntaxError. I probably should check whether any caller depended on letters past 'f' being accepted. Tests should cover "ff" and "FF" giving 255, "0A" giving 10, "g0" giving -1, and "0g" throwing "hex digit expected".